The network callbacks, social login included, are written against the app's own ApiCallback, ApiCall and ApiResponse types instead of Retrofit's. We want them to implement Retrofit's callback interface directly, so that they plug straight into the Retrofit calls and the project stops depending on its own duplicate layer. Behaviour must stay the same.

LoginResponseCallback implements the project's ApiCallback<String>. Its onFailure only hides the sheet's progress bar and shows no message. Its onResponse checks response.isSuccessful(), toasts the server message, and on success with a uid stores it and closes the sheet. The class lives in app.core alongside those types, so it never imported them. Switching to Retrofit's Callback, Call and Response only touches the interface and the two method signatures. It also needs explicit retrofit2 imports, because those types now come from another package.

The body should not change. Retrofit's Response offers the same isSuccessful() and body() calls the code already uses, so no method needs rewriting. The same swap goes into the other callbacks, such as GifLoadCallback, ProfileCallback and SplashVersionCallback, so every caller hands Retrofit a real Callback. I still need to check whether anything else uses the old ApiCall types before they go. A test should pin down that a failure hides the progress bar without a toast. It should also check that a successful reply with a uid stores it and dismisses the sheet.